The model classes are spread across several packages. RouterInfo, ChannelEntry and ExtraInfo are imported from different places in different files, and the history record types are imported from another place again. The imports in this file should point at the consolidated model locations, so that one set of types is shared and the code compiles against them.

This file imports HistoryRecord and RecordCache from com.db.entity.Records, and ChannelEntry and RouterInfo from com.lib.card.entity.DataModels. The related files use several different origins for the same names. Some use com.lib.card.entity.DataModels, some use com.lib.card.define.CardDefine, and some use com.lib.app.model directly. That many homes for one type means classes that look identical are not assignable to each other, and the code will break once the old holders go away. I'm moving this file to com.lib.app.model.AppConstants.RouterInfo and AppConstants.ChannelRecord.ChannelEntry, and the record types to com.app.kids.program.RecordDb, so it matches the other files. LiveReservation stays where it is.

Only the imports change here. Still, the new classes may not keep the same field names: other files also move to renamed members such as elements, card and getTag. Any field this file reads on ChannelEntry, RouterInfo or the record types needs a look against the new definitions. The real test is a clean compile. Beyond that, a quick check that history and channel entries still load and show posters as before would confirm nothing changed in behaviour.